The BLE scan fetch for calibration is hard to read and fragile. The repository facade sits in a variable called `params`. The map data download and task APIs use the unclear names `cachegetAcceptances` and `cachegetAcceptancesKey` for what are really the endpoint format arguments and the metrics counter key. The fetcher also force-casts storage to `DefaultStorage`, so any other storage implementation crashes with a ClassCastException. I want names that say what each value is, and the fetch should work with whatever storage the facade provides, without changing how it behaves.

Today `BleScansFetcher.run` takes `owner.repositoryFacade` into a local named `params`. That name collides in meaning with the `params: RequestOptions` argument of `MapDataDownloader.downloadMapData`, and it hides that the value is the facade. The code then casts `params.storage as DefaultStorage` only to call `initialize()` and read `cache`. `MapDataTask.run` feeds the array it receives into `endpoint.format(...)`, so calling it `cachegetAcceptances` is misleading. The key string is only passed to `floorMetrics.count`, so it is a metrics key.

I'll rename the local to `repositoryFacade`. In the downloader, `params` becomes `options` and `cachegetAcceptances` becomes `endpointArgs`. In `MapDataTask`, the array argument of `run` becomes `endpointArgs` and the constructor property becomes `metricsKey`. Because the fetcher passes `params`, `cachegetAcceptances` and `cachegetAcceptancesKey` by name, its call sites must change along with those declarations. I also need to grep for other callers of `downloadMapData` and the `MapDataTask` constructor that use named arguments, and for readers of `cachegetAcceptancesKey`. Dropping the cast is only valid if the facade's `storage` type itself exposes `initialize()` and `cache`. I still need to check that type rather than assume it. If it doesn't, I'd rather widen that interface than keep a downcast.

Behaviour should otherwise stay the same. `initialize()` still runs before `storage.cache` is handed to the task. The task still gets a null handler, and the request is still SERVER_FIRST. The metrics key stays "fetchCalibrationBleScans", and the floor identifier is still the only endpoint argument. A test should pin down a few things. The metric is counted under that key. The endpoint is formatted with the floor identifier. The callback succeeds with a non-default storage that previously would have thrown.